Nothing automatically checks how extra tattoo pictures get fetched. A picture whose file is absent from app storage should be downloaded. So should one whose file no longer matches its published checksum. One that already matches should not be fetched again, and that skip should be reported to whoever is listening. Right now a regression here goes unnoticed: pictures could be re-downloaded on every check, or corrupt files could be left in place. I want a test that covers a picture going from missing to current, being left alone once current, and being refreshed after it goes stale.

FilePicture can already classify itself through getUpToDateResult(context) as MISSING, STALE or UP_TO_DATE. It probably decides this by checking whether the file exists and comparing its MD5 with the checksum given by setGfxChecksum. PictureDownloadQueue takes pictures through enqueue and reports each one through DownloadListener.onDownloadFinished(picture, succeeded). None of this is exercised end to end, so I want one test in the existing pictures test class that drives the real queue against real HTTP.

A mocked downloader would not test the actual fetch, so I will serve a small PNG from test resources with the ContentServer helper, started on port 0 so it picks a free port. The FilePicture points at a file under the application's files directory, its gfx URL points at the server, and its checksum comes from HashHelper.calculateMD5 of the served file, which makes a successful download match exactly. The queue works asynchronously, so the listener pushes each result into a LinkedBlockingQueue and the test polls it with a ten-second timeout. I still need to confirm that the listener is called off the main looper. If it were posted to the main thread under Robolectric's paused looper, the poll would just time out. The queue and the server both need stopping in a finally block so a failed assertion doesn't leave a thread or socket running.

The sequence covers three cases. First, the picture is MISSING, gets enqueued, reports true, and is then UP_TO_DATE. Second, enqueuing the same picture again reports false, which means the queue skipped a current file rather than re-downloading it. Third, I overwrite the file with three bytes. The file still exists but its checksum no longer matches, so it must read STALE and not MISSING. Enqueuing then reports true and the picture is UP_TO_DATE again.

A related test of the chooser grid exercises thumbnail application. While working there, the Runnable in TattooGridAdapter that drains pendingThumbnails checks a bare activity field. I will qualify it as TattooGridAdapter.this.activity so the check clearly reads the adapter's own reference.